Modifier chains throughout the Compose UI code start from an unclear reference, `u1.p_2.b`, instead of the standard empty `Modifier`. This makes the code hard to read and maintain. The start of these chains should be written the ordinary, recognizable way in ScheduleScreens and the other screens and lambdas, with no change in behavior.

In ScheduleScreens there are two composables: one builds a Box, the other a Column. Both build their background modifier by wrapping `d_2.c(u1.p_2.b, 1.0f)` in `d_2.o(...)` and passing the result to `androidx.compose.foundation.a.b` with `state.backgroundColor` and `RectangleShape`. The base `u1.p_2.b` is an opaque name. Its role here is plainly the empty starting modifier, so I will start from `androidx.compose.ui.Modifier` instead. The wrapping calls, the fill fraction of 1.0f, the color, the shape and the dirty-flag checks all stay as they are.

This is a rename across the codebase, not a local fix. Other Kotlin files get the same substitution. The Java files switch their import from `u1.p_2` to `androidx.compose.ui.Modifier` and use `Modifier.Companion`, because Java can't refer to the companion by the bare name. Any remaining `p_2.b` uses and imports elsewhere still need a look so nothing stays half-converted. I am not touching `u1.c_2` or `u1.s_2`. A test should confirm the project compiles and that these screens render with the same full-width background and sizing as before.